The sign_up analytics events fired when a seeker completes registration, whether by email, Facebook or Google, should be logged straight to Firebase Analytics with the existing parameters: user_classification, form_state and method. Today they go through the shared AnalyticsTracker's analytics handle. Marketing needs these conversions to land in Firebase reliably and consistently, whatever state that shared tracker object is in.

Right now each of the three successful-registration paths builds a Bundle. It carries user_classification "seeker", form_state "success" and a method of "email", "facebook" or "google", and is handed to AnalyticsTracker.analytics.logEvent("sign_up", bundle). The sign_up conversion therefore depends on whatever AnalyticsTracker.analytics is and on whether it has been set up when registration finishes. I haven't confirmed how that property is initialised or what it wraps. I want sign_up logged directly through FirebaseAnalytics, using the application context from Application.instance rather than the activity. That way the call doesn't hold onto the screen and works inside the async social-login callbacks.

I'm leaving the rest of AnalyticsTracker alone, including the newsletter event that follows. Only the sign_up call sites change, so nothing else moves. Adding a helper for three calls seems unnecessary, so I'll inline FirebaseAnalytics.getInstance at each one. That also needs imports for FirebaseAnalytics and the app's Application class. I still need to check that Application.instance is initialised before any registration flow can run. A test, probably with a mocked Firebase, should check that each path logs exactly one sign_up event with the right method value and unchanged parameters.